The dashboard's feature router finds each screen by looking up a class name string from a hard-coded list of package paths. Nothing checks those names when the app is built, so a screen that is renamed, moved or dropped from the build silently fails to open, and users get a "screen missing" message instead of the feature. The in-app browser fallback for links has the same weakness and can quietly do nothing. Every feature screen and the browser fallback should be tied to real classes, so a broken reference fails the build rather than reaching users.

Right now `openFeature` hands `menu.getScreen()` to `screenClass`. That helper trims the value, keeps only the part after the last dot, and compares it case-insensitively against the tail of each entry in `SCREENS`. It then calls `Class.forName(PACKAGE + path)` and returns null on any miss or `ClassNotFoundException`. The router decides between Activity and Fragment with `Activity.class.isAssignableFrom`, and builds fragments through `getDeclaredConstructor().newInstance()`. The link-opening fallback in the custom-tabs catch block also goes through `screenClass("WebViewActivity")`, and it simply returns if that lookup fails.

The trouble is that these screens are named only inside strings. The compiler never sees a reference to `HomeFragment`, `Players` or the others from here. If one is renamed or moved, nothing flags it. Whatever strips unreferenced classes from the release build probably can't see them either. When that happens the user gets `utility_screen_missing` for a feature, or a tapped link that does nothing. I want each screen to be a real compile-time reference, so the build breaks if one goes away.

The list is fixed and short, so I'll use a switch on the screen value with one case per known name. Fragment screens get constructed directly, and Activity screens set `screen` to the class literal. That also removes the need for reflection in both the type test and the construction. "Is this an Activity?" becomes "was `screen` set", and the fragment already exists by the time we reach the try block. I considered keeping `SCREENS` and adding keep rules for the listed classes. But that still leaves the names unchecked at compile time, and the list and the rules would have to be maintained in two places. `PACKAGE`, `SCREENS` and `screenClass` all go. The imports for every screen class come in. The browser fallback builds its Intent straight from `WebViewActivity.class`.

There are edge cases to think through. The switch matches exactly, so the old leniency is gone: surrounding whitespace, a dotted path and different letter case no longer match. I need to look at what values the company configuration actually sends for `screen`. A null screen becomes the string "null" via `String.valueOf`, so it falls through like any unknown value. For an unknown value both `fragment` and `screen` stay null. The early return for `!IsStart` only fires when `screen != null` or a fragment is already showing, so otherwise we reach `replaceFragment` with a null fragment. That probably throws inside the try, and the catch shows the `exceptionerror` toast, which matches the updated doc comment saying an unknown screen shows the error toast. I'll confirm that `replaceFragment` really throws on null rather than committing an empty transaction. The fragment tag becomes `menu.getScreen()`. Since the switch matched it exactly, that equals the simple class name the old `getSimpleName()` produced.

Elsewhere, `utility_screen_missing` may no longer be used anywhere. It needs a check before I decide whether the resource stays. Anything else that relied on the class-name lookup also needs a look. One small cost is that the fragment is now constructed before the `!IsStart` early return, even when it ends up unused. The constructors should be cheap, so I'm fine with that.

A test should check that each of the twenty screen values opens the expected Fragment type in the container, or starts the expected Activity with the bundle extras. It should check that an unknown or null screen shows an error toast without crashing. It should check that with `IsStart` false, an Activity screen is skipped and an existing fragment stays put. Finally, when no custom-tabs handler exists, opening a link should start `WebViewActivity` with the "screen" and "url" extras.